The lazy-layout and compose helper lambdas, such as the restart lambda that replays a composable call, are built on a separate in-house set of function types, base lambda class and unit value. Kotlin code that hands these helpers content lambdas, or receives them back, works with the standard Kotlin function interfaces and `Unit`. These helpers should extend and implement the standard Kotlin lambda and function types and return `Unit.INSTANCE`. Then content functions pass between Kotlin and these classes without bridging, and a value typed as one kind of function never meets a cast to the other.

Right now `y_2` extends `LambdaBase` and implements `TwoArgFunction`. It keeps its captured content function in a field typed `AnyFunction`, and `invoke` works with `UnitValue.INSTANCE`. The field `d` picks the call to replay. Variant 0 hands the key, the index, the `z_2` item list and the content cast to `TwoArgFunction` to `n_2.b`. Variants 1 and 2 cast the content to `ThreeArgFunction` for `LayoutComposables.render` and `renderItems`. The default branch casts it to `TwoArgFunction` for `a_2.b`. Every branch passes the changed flags with bit 1 set through `M0`.

The need comes from using two function hierarchies side by side. The content stored in `i` comes from callers that probably already build standard Kotlin lambdas. The callees take whatever type their signatures declare. If one side uses `Function2`/`Function3` and the other uses the in-house interfaces, the casts inside `a`'s switch throw at runtime, not at compile time. So I am moving this class fully onto `kotlin.jvm.internal.Lambda`, `Function2` and `Function3`, with `kotlin.Function` as the common type of `i` and `kotlin.Unit` as the return value. The same swap goes into the sibling lambdas: `BackStepTask`, `ItemRestartLambda`, `c_2`, `k0_2`, `ShadowValueUpdate` and others. Where those classes use the old null-check helpers, they switch to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`.

One option would be an adapter layer that wraps one kind of function in the other at the boundaries. I don't want that. It adds an allocation per wrap. It breaks identity and equality of function values, and the composer's skipping logic may depend on those. It also keeps two parallel hierarchies alive. Going straight to the standard types means the casts in `a` line up with what the Kotlin callers actually pass.

Some details need care. `Lambda` takes the arity in its constructor, just as the old base did, so both constructors still call `super(2)`. `i` has to stay a supertype that covers both `Function2` and `Function3`, because its concrete type depends on `d`. That makes `kotlin.Function` the right field and constructor parameter type, with the per-variant casts unchanged in position. The second constructor keeps storing changed in `e` and defaults in `f`, and the comment on the first constructor describes that swap. Anything elsewhere that compares a lambda's result against the old unit value by identity would silently stop matching, so I need to search for remaining uses of `UnitValue`, `AnyFunction`, `TwoArgFunction`, `ThreeArgFunction` and `LambdaBase`. `lambdas.ChainCleaner` is still imported in `k0_2`, so the `lambdas` package can't simply be dropped. Whether the other old packages can go still needs a look.

A test should build `y_2` once for each variant with real Kotlin `Function2` or `Function3` content and invoke it. It should check that no `ClassCastException` comes from the casts. It should also check that the delegated call receives the original key, index, modifier and content, with changed flags or'd with 1 and defaults unchanged. The test should confirm that `invoke` returns `Unit.INSTANCE` and that the reported arity is 2. Similar checks on `BackStepTask` and `ItemRestartLambda` would cover the sibling classes.